The Bluetooth state receiver in N2BluetoothManager is registered on whatever context the manager was created with. If that is an Activity, the registration is tied to that Activity and can leak it or fail to match later. The receiver should be registered and unregistered against one context that does not depend on any Activity's lifetime.

Right now the register path first calls unregisterReceiver on mContext, then registers mBluetoothStateReceiver for BluetoothAdapter.ACTION_STATE_CHANGED on mContext. The unregister path also calls unregisterReceiver on mContext, and all of these calls swallow exceptions. If mContext is an Activity, the receiver keeps that Activity reachable for as long as it stays registered. A later unregister that reaches a different context would be told the receiver is not registered, and since that exception is swallowed the original registration probably stays behind. I'm routing every call through mContext.getApplicationContext() so that register and unregister always target the same process-wide context.

Both unregister sites have to change along with the register call. Otherwise the pairs stop matching, and the silent catch would hide the mismatch. I'm not storing the application context in the constructor, because that would be a broader change to how mContext is used elsewhere in the class. A test should create the manager with an Activity-like context, then register, unregister, and register again. It should confirm that exactly one receiver stays registered on the application context and that unregistering really removes it.